The route planner screen lists past trip searches, but nothing checks how that list behaves once the history grows. The intended behaviour is that only the five newest searches appear at first, and tapping "更多搜索历史" reveals the older ones. Without a check, a regression that hides old searches for good, or shows everything at once, would go unnoticed. A test should guard this behaviour in the existing route job suite.

This test class already drives the planner with helpers like login(), planner(), screen(), await() and click(), and one existing test reads RouteSearchHistory rows back through the DAO after a search. No test seeds several history rows and then looks at what the planner shows. So I can write a test-only check: insert seven rows straight into getRouteSearchHistoryDao(), open the planner, and assert on the rendered text.

The rows take their ordering from the last constructor argument. I pass i there, so row 7 is the newest and row 1 the oldest. With a five-item cap, rows 7 through 3 should show and rows 2 and 1 should stay hidden. I'm assuming from the screen helper that each row reads as start, the "占位" placeholder, then end, so I match strings like "起点7 占位  终点7". I wait for the newest row to appear, check that the oldest is missing, click "更多搜索历史", then wait for the oldest to appear. I check the oldest row on purpose, because it sits furthest past the fold.

One risk is that screen() may only read what fits on the display. Then the oldest row could be missing for layout reasons and not because of the fold, which would make the assertFalse pass for the wrong reason and the final await fail. So I give the test a tall window with @Config(qualifiers = "w360dp-h2000dp") and import Config. I also need the assertFalse static import. Nothing in production code changes. If the cap or the button label differs from what the test expects, the test should fail, and then I'll need to look at the planner code.